The file download helper in SDKUtils fails whenever the server omits the Content-Length header, as chunked responses do, so such files cannot be downloaded at all. It should still download them, with progress reported only at the end. Cancelling a download should also stop it cleanly, return false and leave no partial file behind.

Right now the method calls Long.parseLong directly on connection.getHeaderField("Content-Length"). When the header is missing that value is null, parseLong throws, and the catch block closes the streams and returns false. The existing comment even says the header is required. I want a missing header to mean "size unknown", so I read the header into a string first and use -1 when it is null. A header that is present but malformed still throws into the same catch, and I update the catch comment to say that. The progress reporting that uses size still needs a look to confirm -1 does not cause a bogus percentage or a division problem, and that progress only fires on completion.

The cancel branch closes output and input when listener.onCancle() returns true, but it does not leave the loop. The next read then probably hits a closed stream and ends up in the catch, which can show an error toast and leaves a partial saveFile on disk. After closing, I delete saveFile and return false straight away. Tests should cover a response without Content-Length that downloads fully, and a cancel that returns false with the file gone.